The next-aya quiz misbehaves in two visible ways. Tapping the correct option twice before the next question appears counts two correct answers, so scores are inflated. On a short sura such as Al-Kawthar, choosing it does not bring up a question from that sura: the previous question simply stays on screen. The quiz should count exactly one answer per question and should ask properly on suras with only three or four ayas. It should also release its sound player when its view goes away, and close the asset streams it opens.

Today, once a question is built, every tap on an option goes through checkAnswer, which compares the button text with correctAnswer and updates the counts. Nothing marks the question as already answered. A second tap on the same button, or a tap on another button, during the pause before the next question is scored again. That is how one question can add two to the correct count.

The short-sura failure comes from how the wrong options are chosen. wrongAyas is a copy of quizAyas with the question aya taken out, and probably the correct one too. Then subList(0, 3) takes three of them. In a sura of three or four ayas, fewer than three candidates remain. subList throws, and the catch keeps the old question on screen, which the current comment even admits. With five ayas, three remain, so that is the first size that works on its own. For quizAyas.size() < 5 I will build the wrong candidates from ayas, the whole text, instead. The question and its answer still come from the chosen sura, so only the distractors are drawn from further away. I prefer this to padding with duplicates or dropping to fewer than four buttons, because the layout has four options and the text-based match in checkAnswer would be confused by repeated strings. The old comment about the throw no longer holds, so I will trim it.

For the double tap I will add a boolean field, answered. checkAnswer returns at once if it is set, and otherwise sets it before scoring. It is cleared right after resetOptionButtons, at the end of a successful question setup. That way the flag only drops once the new texts are actually on the buttons. If setup still fails for some other reason, the flag stays as it was, and the old question cannot be answered twice. Disabling the buttons would also work, but resetOptionButtons already restyles them, and one flag is simpler than keeping enable state in sync.

While I am in this fragment, I will tidy two leaks. Each XML loader opens an asset stream and parses it, and never closes it. I will close it right after parse, since the Document no longer needs the stream. correctSound is a MediaPlayer that is never released, so onDestroyView will release it when it is non-null. I still need to check where correctSound is created. If it is made in onCreate rather than with the view, a recreated view would hold a released player, and creation would have to move or the field be reset.

Other quiz screens have the same kind of problems and are getting matching fixes. Those include releasing their players, guarding the load-error callback with isAdded, and saving best scores. Nothing in this file depends on them, though.

A test should open the next-aya quiz on Al-Fatiha, find the button showing the aya after the question, and click it twice. After idling the looper past the delay, it should check that the score reads one correct and zero wrong. Then it should switch to Al-Kawthar and assert two things. First, the question text is one of that sura's ayas. Second, the following aya is among the four shown options. That proves a new question was actually built on a three-aya sura.